The emoji service interface in imapi is named ImService2. Its name says nothing about what it does, and it is easy to confuse with the unrelated app.im.ImService2 that is registered in the same place. Callers cannot tell from the name that it loads local and favourite emoji and holds the remote emoji packs. The interface should carry a name that says it is the emoji service.

In ImModuleInit, registerServices maps imapi.ImService2 to the implementation com.talmero.pcgo.im.service.EmojiService, and startService2 starts it next to GroupModule2, ChatLimitService, ImService and ImGroupService. A few lines down, app.im.ImService2 is mapped to DyImService. Two interfaces with the same simple name in one method make the mapping hard to read, and the imapi one's name hides its purpose. I am renaming the interface in imapi to EmojiService so its name matches the implementation. I prefer that to a wrapper or an alias, because keeping the old name alongside the new one would keep the confusion. The registration string stays the same, so the same class is loaded under the new key.

The implementation class is also called EmojiService. It therefore has to drop its ImService2 import and implement the interface by its full name, imapi.EmojiService. The callers need the same rename: EmojiconPresenter, EmojiconRecycleFragment and EmojiconsFragment, plus the TaskSender doc comment. The app.im.ImService2 registration stays exactly as it is. A test should check that ServiceLocator.getService(EmojiService.class) returns the com.talmero.pcgo.im.service.EmojiService instance after init, and that app.im.ImService2 still resolves to DyImService.